Tickets opened through the uneditable create-ticket entry point carry no reason or subject category. They only pass nulls and a bare numeric value. Such tickets should be pre-filled with a consultation-required reason and an accounting-and-tariffs subject, so they arrive correctly categorized.

Right now newCreateTicketInstance builds TicketData from the subject and message text plus null, null, 12, null. The meaning of those trailing slots is unclear from the call, and the two nulls leave the ticket without a reason or subject category. The fix is to give TicketData typed fields for reason and subject and pass the named companion constants TicketReason.Companion.getCONSULTATION_REQUIRED() and TicketSubject.Companion.getACCOUNTING_AND_TARIFFS(). That replaces the nulls and the bare 12, which probably encoded a category id. I prefer this to keeping the integer because named constants can't silently drift away from the server's ids.

Because the TicketData constructor changes to four arguments, every other caller needs updating. The same goes for CreateUneditableTicketVM and its fragment, and anything that reads the old fields or serializes Args into the bundle under "args". The Kotlin companion properties need to be reachable from Java through those getters. A test should check that a fragment created this way holds Args with the given requestKey, subject and message, plus the consultation-required reason and the accounting-and-tariffs subject.